The view binding classes for the engineer bid screens look up their views through `R.ViewIds.*` ids. Examples are the bid deposit screen, my-bid detail and building bid. The rest of the project uses the standard `R.id.*` resource ids. These binders should resolve every bound field and click target through the same ids the layouts declare. That keeps them consistent with the resource class and able to compile against it. The bound fields, their types, the error descriptions and the debounced `onViewClicked` wiring should all stay the same.

The deposit binder's constructor resolves every view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and each id comes from `R.ViewIds`. That covers `iv_right`, the bond price and detail views, the resume type and title, the engineer bid price, pay method and date, `rv_engineer_bid`, `cb_tick_register`, and `btn_engineer_deposit_next`. It also covers the click-only targets `txt_bond_fc_buy`, `rl_resume_choose` and `tv_protocol`. The other binders follow the same pattern. One of them imports `com.midanor.jadewrench.R.ViewIds` and uses the bare `ViewIds.` prefix. The others qualify the id as `R.ViewIds.`.

I need these lookups to use the project's ordinary id namespace, `R.id`. The layouts declare these views with ordinary ids, so `R.id` is where the resource class puts them. Why `ViewIds` was ever used is unclear. I should not rely on it existing. Keeping these binders tied to it leaves them out of step with the resources everything else uses.

The fix is to change the id reference and nothing else. I will not rework how views are found or rename fields. I will not touch the description strings such as "field 'mIvRight' and method 'onViewClicked'". Those only appear in the error when a required view is missing or is of the wrong type, and they are still accurate. The `castView` calls pass the same id as their `findRequiredView`, so I update both at once and keep them matched. For `mIvRight`, `mBtnEngineerDepositNext` and `mRlTenderDetail`, the view is found once into the local `view` and reused for the field, the stored reference and the listener. That sharing stays as it is.

The other binders need the same change. Where a binder imports `R.ViewIds`, I swap the import to `com.midanor.jadewrench.R` so that `R.id.*` resolves. Where a binder already writes `R.ViewIds`, it only needs the prefix changed. Each id name stays the same, for example `txt_engineer_bid_date`, `rl_tender_detail` and `txt_resume_type`. Whether every name exists under `R.id`, with an identical spelling in the layouts, still needs a check. A missing one surfaces at compile time rather than as a runtime lookup failure. I should also search the rest of the project for remaining `ViewIds` references, including the unbind sections and any activity that compares ids in `onViewClicked`. If an activity switches on `ViewIds` constants, its branches must match the ids the binder now uses.

Ids shared across screens need care. `txt_engineer_bid_date`, `txt_resume_type`, `img_engineer_info` and similar names appear in several binders. Under `R.id` they collapse into one constant per name, which is normal Android behaviour. Lookups are scoped to each activity's `source`, so binding is unaffected. The debounced listeners keep forwarding to `target.onViewClicked(v)`, and the activity tells the callers apart by the view passed in.

For tests, a build is the first check: every referenced id must resolve. Beyond that, an instrumentation test per screen should inflate the activity and assert that each bound field is non-null and of the declared type. The deposit screen's fields are `mIvRight` (ImageView), the bond and engineer bid TextViews, `mRvEngineerBid` (RecyclerView), `mCbTickRegister` (CheckBox) and `mBtnEngineerDepositNext` (Button). The test should also click `iv_right`, the next button, `txt_bond_fc_buy`, `rl_resume_choose` and `tv_protocol`, and check that `onViewClicked` receives the matching view. A fast double tap should reach it only once.